The test comments point to journeys by internal codes such as "J19" and "J18". Readers without the list of those codes cannot tell what they mean. The comments should describe the behaviour and the related screen in plain words, so the tests make sense on their own.

AddressJobTest's class Javadoc starts with the label "J19:". The inline comment above the AddressListActivity.startForResult call says the confirm-order screen's init_order "belongs to J18". Both codes are opaque. They refer to an outside numbering of user journeys that someone reading the test cannot look up, and that numbering may drift. The descriptions around them already explain what the test covers, so the labels add nothing. I drop "J19:" and keep the sentence as it is. I replace "J18" with "the confirm-order job", which says where init_order is exercised without a code.

This is a comment-only edit, so behaviour and assertions stay the same and no new test is needed. Other job tests probably carry the same style of labels. I still need to search them for similar "J" references and reword those the same way, so the naming stays consistent across the suite.